When a BLE command task fails, times out, or is reset for reuse, the in-flight packet write can keep going. Leftover packets from an abandoned command may then reach the watch or interleave with the next command sent through the same task. I want a failed, timed-out or released task to stop writing at once, and each new send to start with no earlier write still running.

Right now `CmdTask` keeps a `writeDisposable` for the write stream that pushes the split packets. The send path sets `mtuSize`, starts the main timeout and splits the command, but never disposes the previous write. `handleTaskError` and `handleTaskTimeout` only cancel the main and ack timeouts, and the reset path clears `cmdId`, `command` and `taskCallback` while the subscription stays live. So after a failure or timeout, the remaining packets probably keep going out. If the task is reused, two write streams could run side by side.

I'll dispose `writeDisposable` in four places: at the start of a send (before `startTimeout`), in both failure handlers, and in the reset. In the send path and the reset I also null it so no stale handle lingers. Disposing is idempotent, so calling it when the write already finished does no harm. I'll do this per path rather than only on success, so that every way a task ends stops the stream. A test should check that after a timeout or error, no more packets are written, and that a second send on the same task does not interleave packets with the first.